The audio screen's activity, its list adapter and the shared base activity are cluttered with casts and boxing calls that the compiler and lint now flag as redundant. Examples are casting every view lookup to its concrete type, wrapping int format arguments in Integer.valueOf, casting a parcelable read from a bundle, and building an exception message with concat and String.valueOf. The noise hides the real logic and keeps lint warnings around. I want these spots written in the plain modern form, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Almost every view lookup in the audio activity is written as an explicit cast around findViewById. That covers the play and pause buttons, the prev and next buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the ViewStub, the content ad layout and the track-info child views. The list adapter's ViewHolder and the Toolbar lookups in AndromoActivity follow the same pattern. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the target, so each of these casts is dead weight that lint reports. The same goes for the bundle's getParcelable when its result goes into pendingTrackItem.

There are a few smaller cases of the same kind. The metadata line passes streamInfo.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate through Integer.valueOf before handing them to getString. Autoboxing into the varargs does that already. In the track-selection method, the adapter's getItem result is cast to AudioItem only to be compared against null. That cast adds nothing, and getItem probably returns AudioItem anyway. The default branch of the sound-type switch builds its message with "Invalid type: ".concat(String.valueOf(type)), and plain string concatenation produces the identical text.

I am removing the noise rather than going further, for example by caching every view in a field or moving to view binding. That would touch lifecycle and null-handling and turn a mechanical cleanup into a behavioural one. The existing null checks around each lookup stay as they are. The lazy caching of playButton, pauseButton, timeTotalView, timeCurrentView, trackTitleView and seekBar also stays, as does the fresh seekBar lookup in refreshPlaybackUi. Only the expression on the right-hand side gets simpler.

The inferred form still inserts a checked cast at the assignment, because the generic is erased. So if a layout ever puts an unexpected view type behind an id, the failure is the same ClassCastException at the same line. There is no silent change there. Two spots deserve a closer look. First, AdHelper.loadContentAd now receives findViewById without a cast, so inference has to pick up the parameter type. If that method is overloaded, the call could become ambiguous or bind differently, and I need to check its signatures. Second, the music_controls lookup assigns to LinearLayout after the stub has been inflated. The comment there says the stub is inflated with View.NO_ID so the inflated root keeps the id from its own layout, so the lookup should find that root and not the stub. The inferred cast is the same one as before, so a wrong type would still fail the same way. I also need to make sure the minimum compile SDK really supports the generic findViewById in every module these files live in.

The changes span this activity, AudioListAdapter's ViewHolder and AndromoActivity's onCreate and onPostCreate Toolbar lookups. Any other activities built on the same base probably carry the same pattern and could be cleaned in the same pass, but that is optional.

Since nothing should behave differently, a test should pin down that the screen still inflates and wires its controls. It should check that play, pause, prev, next, shuffle and repeat all receive the click listener. The themed colours should still apply to the buttons, the indicators and the time text. The stream metadata string should still format the listener counts and bitrate correctly. The "Invalid type: " message should read the same for an unknown type. A clean lint run showing the redundant-cast warnings gone is the other check.